In the friend and unfriend command handlers, the local variables holding the target player and their UUID string are named `getter` and `get` (and `finalget` in the other copy of the plugin class). These names say nothing about what they hold, which makes the config-key building code harder to read and check against the PvP lookup. Rename them to descriptive names in both handlers and in both copies of the class, with no change in behavior.

Both command branches work the same way today. They check that `getServer().getPlayer(friend)` is non-null and online, take that Player, and turn its UUID into a string. They then use that string as the last segment of the config path built from "friends.", the sender's UUID, and "ally.". The add branch writes "enabled". The remove branch reads the current value into `ConfigCheck` and, if it is "enabled", writes "disabled". Otherwise it sends the "already not a friend" message. The problem is only naming. `getter` is the friend's Player, and `get` or `finalget` is the friend's UUID string. Anyone checking that the key matches what PvP looks up has to work out what those names mean. I'll use `friendPlayer` and `friendUuid`, because they state exactly what each value is.

This is a pure rename, so the config paths, the stored values, the online check and the messages must stay character-for-character the same. That includes the slightly different string concatenation in each copy ("." + "ally" + "." versus ".ally."). I'm not rewriting those, so the two copies stay as they are. `ConfigCheck` also has an odd capitalisation, but I'll leave it for now to keep the scope small. The other Main class has the same pattern under `finalget`, so it needs the same rename for consistency. No test should see any difference. The existing behavior of friend, unfriend and re-friend, with keys under the sender UUID, should still pass unchanged.